When the permission screen opens and every location permission is already granted, it neither asks for anything nor reports back to the AI services package. The caller waits for a result that never comes, and the screen stays open. Instead, that case should report location as granted right away and close the screen. Also, a "don't ask again" result should only be reported when a permission that was actually denied can no longer be asked for.

Right now the loop over locationPermissions sets a flag (misleadingly called allGranted) only when some permission is still ungranted, and only then do I call ActivityCompat.requestPermissions. When the flag stays false, nothing happens at all. No broadcast goes out and the activity never finishes. The caller listening on REQUEST_PERMISSION_CALLBACK_OLD never gets an answer. I'll add an else branch that sends the same broadcast shape the request path uses: package com.motorola.aiservices, permission_type 1, the CONTEXT_ENGINE permission, and result code 1001, which the new test treats as granted. Then it calls finishAndRemoveTask. I'm keeping the broadcast inline to match the existing code rather than factoring it out.

The second problem is in onRequestPermissionsResult. When not everything is granted, I loop over every requested permission and flag 1003 whenever shouldShowRequestPermissionRationale returns false. But that call also returns false for permissions that were just granted, so a partial grant gets reported as "never ask". I'll index through permissions alongside grantResults and only count entries that are not PERMISSION_GRANTED. The comments need updating to match both behaviours. The test should grant all location permissions before setup, then check that the last broadcast has the callback action and result 1001, and that the activity is finishing. The existing denial test already asserts isFinishing.